In the power management settings screen, changing the battery level limit value has no effect on a running downloader until some other battery setting is toggled. Also, if the screen is closed before the downloader service connects, the service binding is never released. Both should behave correctly so battery limits apply at once and the service connection is not left open.

The fragment binds to TorrentDownloaderService in onStart and, in onStop, unbinds only when torrentDownloaderService is non-null. That reference is set only once the connection callback fires, so if the fragment stops before onServiceConnected runs, unbindService is never called and the bind request is left open. I will track that a bind was requested in onStart, and in onStop unbind based on that flag, clearing it together with the service reference and isBound. I am not reusing isBound because it probably also reflects the connected state rather than the request. This also avoids calling unbindService twice on repeated stops.

Separately, the shared-preference listener calls updateBatteryLimits only for "only_when_charging" and "enable_battery_limit", so editing "battery_level_limit" is ignored until one of those changes. I will add that key to the same branch. A test should confirm that changing the level limit triggers updateBatteryLimits, and that a start followed by a stop before connection still unbinds exactly once.